The parameter on InputTextWatcher that sets how many decimal places an input field may hold is named `intercept`, which hides its purpose. Callers setting precision for weight fields, such as the lb and oz inputs, are hard to read. The parameter should be named for what it controls.

InputTextWatcher takes a lambda, `intercept: () -> Int`, defaulting to 1. In the decimal-limiting block its result becomes `decimalNum`, and text containing a dot is reformatted once the dot index plus `decimalNum` is below the last index. So the lambda only ever sets allowed decimal places. In HomeHeaderInputView2 the lb and oz watchers pass a lambda that returns `UnitConverter.getDisplayDecimalPlaces(unit)` (or 1) when the device type is 3. Even there, the name `intercept` says nothing of precision.

I'll rename the constructor parameter to `decimals`, keep the type and default, and update the call sites. HomeHeaderInputView2 passes the lambda by name, so both watchers need the new argument name. HomeHeaderInputView1 passes its own `intercept` property by name too and must change, though its property name can stay for now. Behaviour is unchanged. The build failing on any named argument I miss is the real check. Any other callers probably still need a look.